Screens across the app still build their loading spinner from LoadingDialog2 in the dialog package. We want them all to use the single LoadingDialog class in that package. Two parallel loading dialogs are confusing to maintain, and one of them should go.

Today ChargeCoinActivity holds a public LoadingDialog2 field. loadData creates a fresh one, shows it, and asks a new ChargePresenter for charge info. The same pattern runs through PriceSetting, SelectChargeWay, WXPayEntry, DeletePhotos, Feedback, ResetPwd, PriceItem, HomeFragment and the team red-packet view holder. Some callers use the context-only constructor. Others pass a string resource, or a message and a cancelable flag. Before switching, I need to confirm that LoadingDialog offers all three constructor shapes and the show and dismiss behaviour these callers rely on.

I am doing a straight type swap: the import, the field type and the constructor call. I am not adding an adapter, so no call sites change behaviour. In this file loadData still builds a new dialog and presenter on every call, including from onNewIntent. I also still need to look at any other users of LoadingDialog2 before deleting it. A build check is the main test, plus a manual look that the spinner appears and dismisses on the charge screen.